In the purchase cart list, deleting a swiped-open row leaves the swipe state stuck. The row that slides into that slot can show up still scrolled open, and the next swipe on another row may not open it. After a delete or a reload of the list, every row should be closed, and a new swipe should open its row normally. The cart test should cover this through a real swipe gesture, not a direct tap on a delete button that is hidden.

Today the cart test taps the row's tv_delete directly, so it never exercises the swipe at all. SwipeTouchListener in ViewUtil keeps a reference to the open row and resets it only when another row is touched or when a drag is let go short of half the delete area. When the adapter removes or reloads rows, RecyclerView can recycle that scrolled view into a different position while openRow still points at it. A following touch then takes the "close the other row and swallow the event" path instead of starting a drag. The fix belongs in the listener: once a row is opened, register an adapter data observer that closes it on onChanged and onItemRangeRemoved. Registering lazily when the adapter differs avoids observing the same adapter twice.

For the test I need a helper in Steps that drags a finger left across a row. It dispatches a down event, four moves and an up to the RecyclerView, covering the width of the row's second child, which is the delete area. The test should pin down three things. A swipe opens the row to exactly that width. After the delete, every row is back at scroll 0. A fresh swipe on another row opens it.